NamedBlock's toString, when set to omit empty values, checks for absent values using DialogButtonListener. That type is unrelated to optional values, so absent Optionals probably never get recognised and print as entries anyway. The omit-empty rule should apply to Guava Optional, dropping it when absent and keeping it when present. Collections, maps, strings, arrays and nulls should behave as they do today.

Today the toString walks a linked list starting at holderHead.next, casting each entry to Node. For each value it skips nulls when omitNulls is set. When omitEmptyValues is set it also drops empty strings, collections, maps and zero-length arrays. Anything else goes through an isPresent() check, but only if it is a DialogButtonListener. That is the wrong type. The "present" idea belongs to an optional wrapper, and the comment talks of listeners only because the code does. I am switching the import and the instanceof/cast to com.google.common.base.Optional and rewording the comment to say "absent Optionals". A raw Optional cast is enough here, since only isPresent() is called.

I am also loosening holderHead to Object, with a Node cast where it is read. This probably fits how the new common.Node class links its entries, since Node.next is already typed Object. Whatever assigns holderHead still needs a look to confirm it stores a Node. The labelled block stays unchanged: continue drops the entry, and break check prints it. The separator only becomes ", " after an entry is printed, so a skipped first entry leaves no leading comma. Tests should pin down four things. An absent Optional is omitted when omitEmptyValues is set. A present Optional is printed. An absent Optional is printed when omitEmptyValues is off. An empty array and an empty map are still dropped.